The add-post screen currently shows only a back button, the "send post" label and the route's post type. Users cannot actually write or send a post from it. The route should show the real add-post form, driven by its view model, so posting works.

Right now PostScreens.PostScreen builds a small ScreenUi placeholder. It shows a back button that calls r() on the navController cast to b6.g0_2, the R.string.send_post label, and the type string. The viewModel argument is ignored entirely. The comment says this is because addpost.PostViewModel was outside the build. Now that the addpost package is in, this entry point should hand everything to addpost.AddPostScreen.PostScreen: the view model cast to addpost.PostViewModel, plus type, navController, composer and changed, all passed unchanged.

I prefer delegating over growing the placeholder here, because the form and its back navigation belong to AddPostScreen. Keeping PostScreen's signature means callers of the route need no change. One edge case: the cast is unsafe, so a null or differently typed viewModel now fails at the call, where before it was silently ignored. I still need to check that the route supplies a PostViewModel. A test should confirm that the route renders the AddPostScreen form for a given type.